The four network calls in BindPhoneBusiness (getting a code, signing the code, registering, and binding a phone) build their RxJava DisposableObserver as a raw type. As a result, each onNext receives an Object and casts it to the expected bean by hand. The compiler therefore cannot check that the response type matches what the observer expects, and it likely reports raw-type and unchecked warnings. I want each observer to state the bean it handles, GetCodeBean, SignCodeBean, RegisterBean or BindPhoneBean, so that type mismatches are caught at compile time. Behaviour should stay the same.

Each of the four request methods in BindPhoneBusiness fills a params map and then creates an anonymous io.reactivex.observers.DisposableObserver with no type argument. Its onNext(Object value) forwards to a local onResult method after casting: to GetCodeBean, SignCodeBean, RegisterBean or BindPhoneBean. If the upstream ever emits something else, the cast fails at runtime with a ClassCastException instead of being caught by the compiler. The raw type also spreads unchecked warnings to wherever the observer is subscribed.

The fix is to give each observer its type parameter in both the declaration and the anonymous class, and change onNext to take the bean directly so the cast goes away. The existing onResult methods already take the concrete bean, so they stay as they are, and onNext simply passes the value through. Another option would be to keep the raw type and silence the warnings, but that hides the problem rather than fixing it. A shared generic base observer is also possible, but it is more than this needs. Narrowing the four anonymous classes is the smallest change that gives real type checking.

The main risk is at the subscribe sites, which I still need to look at. If the Observable each observer is passed to is typed as the same bean, this compiles cleanly. If it is Observable<Object> or a different bean, then the new type argument will either produce a compile error or need that upstream fixed to emit the right type. That compile error is the kind of mismatch this change is meant to expose. onError and onComplete are not affected by the type parameter. A test should check that each method still delivers a correctly typed bean to its result handling, and that a successful response reaches onResult unchanged.